The about screen keeps its notice entries in a raw, untyped list. Every read of a logo, title or text has to cast the element to NoticeItem, and the comment even warns that a wrong element would throw ClassCastException at runtime. The same raw-list pattern with casts runs through the tutorial pages, the object list adapter and its filter. I want these collections to declare their element types, so mistakes are caught at compile time and the redundant casts go away, with no change in behaviour.

Right now aboutItems is a plain ArrayList, built in the setup code as new ArrayList() and filled with NoticeItem instances. addRows loops over it by index and casts each element to NoticeItem three times to reach logo, title and text. The only reason for those casts, and for the comment about ClassCastException, is that the list has no type parameter. If I declare it as ArrayList<NoticeItem> and construct it with the matching type argument, the compiler enforces that only NoticeItem goes in, and get(i) already returns the right type. The loop then reads cleanly, and the warning in the comment can be cut down to just "one row per item, in list order", since the cast hazard no longer exists.

I prefer real generics over keeping the raw type with @SuppressWarnings, because suppressing warnings would leave the runtime risk in place. The same treatment goes to the other holders of typed data: ObjectListAdapter and ObjectFilter become ArrayList<MyObject>, TutorialData, TutorialFragment and FragmentListAdapter become ArrayList<PageFragment>, and the casts in MainActivity on objectLists.get(currentTab) can go. Those MainActivity removals only compile if objectLists is typed to match, which still needs checking. Runtime behaviour should not change. A test should confirm that the about screen still renders the same rows in order, and that the index stored as each image's tag still maps to the correct item.